The getters for the floating page button are named getTitleLayout, getTitleView, getSubtitleView, getBottomLayout and getHeader*. These names suggest a title bar or header, which the button is not, and they differ from one list view to another. Rename them across the category, DDQ and nine-nine screens so each name matches the view it returns.

The fragments, CategoryFragment among them, hand their presenters views that the host activity holds statically. These are the float button container, the current and total page-number text views, and the back-to-top layout. The activity fields are looked up by ids such as relative_float_btn and tv_float_btn_num_current, but the getters are called getTitleLayout or getSubtitleView, and the view interfaces use getHeaderLayout or getHeaderTitle for the same views. The presenter fields (floatButton, currentView, totalView, toTopLayout) already describe them correctly, so the getter names are the misleading layer. I'll name the getters and static fields after the resource ids, for example getRelativeFloatBtn and getTvFloatBtnNumTotal.

This is a rename only. Each getter still returns the same static view. The signatures have to change together across the view interfaces, their fragment implementations, the activities' static getters and every presenter call site. Any caller I miss fails to compile, so a clean build is the real check. Any tests or mocks of these interfaces probably need the new names too.